When a product is wishlisted in two colours, tapping its heart on the wishlist removes both colours, but a progress dialog stays open afterwards. Every progress dialog opened for these removals should close once its reply arrives, so the screen is not left blocked.

removeWishlist opens a progress dialog with showDialog(context) for each colour it removes, and the Api callback closes it with dismissDialog(). Both helpers probably work through the single dialogval field. When two removals overlap, the second showDialog overwrites dialogval before the first reply comes back. The first callback then dismisses the second dialog, and the second callback dismisses it again, so the first dialog is never closed. Which reply arrives first does not matter, because both callbacks end up on whatever dialogval held last.

I could change showDialog and dismissDialog to take or return a Dialog, but they are probably used elsewhere, and I'd rather leave them alone. Instead, right after showDialog I keep dialogval in a final local. In the callback, I put that local back into dialogval just before calling dismissDialog(), so each callback closes its own dialog. A test should heart one product in two colours and tap its heart on the wishlist. It should then check that the wishlist is empty, the row is gone, and no plain Dialog is still showing.